Several classes hold their lazily computed values in a homegrown wrapper instead of the Kotlin standard library's lazy type, so they cannot be passed to code that expects kotlin.Lazy. Switch ResetParamsDiffResult's description, and the matching fields in sibling classes, to the standard Lazy.

Today ResetParamsDiffResult stores its description as a LazyValue wrapping a ThunkInvoker built with index 10 and this. The description is computed on first access, and the field comment says it costs nothing until toString asks for it. The same pattern recurs across the package. ResourceDataSource, SemanticVersion, DecodeRequest, DrawablePainter and FullImageRegionDecoder all use LazyValue, and PersistedStateProvider uses a SynchronizedLazy. The need is to share one implementation and to interoperate with kotlin.Lazy.

I type the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same ThunkInvoker. LazyKt.lazy uses synchronized initialization by default, so the value is still computed once, on first use. Whether LazyValue was synchronized still needs a look, but the default mode is the conservative choice. I keep the field public and final, and I leave the ThunkInvoker construction unchanged, so the timing relative to field assignment stays as it is.

toString and any other readers of description probably call a value getter. Those call sites need a check against Lazy's getValue, and the sibling classes change the same way. A test should pin down three things. The description string is unchanged. The thunk runs only once, even when toString is called repeatedly. Construction does not trigger the thunk.